In the mark detail screen, the field that holds the MarkDetailContainer is spelled with a doubled trailing "r" (mMarkDetailContainerr). The same kind of typo appears elsewhere in the app: a local "tileName", a parameter "SSC_ST", a callback "onAnimatinTransformationChanged" and a constant "TYPE_LOGING". These misspellings make the code harder to search and read, and they invite further mistakes. The field should be correctly spelled everywhere it is used, with no change in how the screen behaves.

MarkDetailActivity keeps a field of type MarkDetailContainer named mMarkDetailContainerr. findView assigns it from R.id.markDetailContainer. It is then used to call setAllMark in three places. The first is the initial path, where an AllMark is already present and the title, head view and container are filled directly. The second is the callback that stores the fetched AllMark into mAllMark. The third is the refresh callback, which calls mHeadView.setAllMark(allMark, true) when the code is "0". The extra "r" is only a typo. Nothing depends on that exact spelling except these uses.

The fix is a plain rename to mMarkDetailContainer. The field is private, so nothing outside this class can refer to it, and renaming the declaration, the findView assignment and all three setAllMark call sites covers every use. I rename rather than introduce a local alias or accessor. A wrapper would leave the misspelled name in place and add noise. I am cleaning up similar typos in TitleBar, SharedPreferencesUtils, CreditAnimation and Adapter at the same time.

The CreditAnimation rename touches an interface method. Every implementer of AnimationTransformation has to be updated to the new name or it will not compile, so I need to check them. The renamed SharedPreferences parameter does not change the stored key "SCC_ST". There is no behaviour to test here. The class compiling and the mark detail screen still filling its container on load and on refresh is the check that matters.